When the scales runs asynchronously and a listener reacts to the `initialized` callback by setting the nominal value with tolerances and then immediately zeroing the scales, the sequence does not finish. The zero command is not carried out or reported as expected, and the caller can end up waiting forever. Clients do chain commands this way right after initialization, so this blocks a normal start-up flow. Both commands should run and each should be reported, in order: tolerances set, then zeroed. The nominal value and tolerances that were sent must still be in effect afterwards.

In `Scales`, `setTolerances` is a `synchronized` method that only calls `setBoundProperty(PROP_TOLERANCES, newValue)`. My guess is that the tolerance command finishes on the asynchronous worker and then stores its result through this method, so it needs the monitor of the `Scales` instance. Meanwhile the listener's thread is still inside `initialized`, where it has just called `setNominalWithTolerances` and `zero()`. If one of those paths holds the same monitor while it waits on the command queue, the two threads wait on each other. The worker never finishes the tolerance command, so the zero never runs. I still need to confirm which method holds the monitor, but the `synchronized` on this small setter is the lock that looks misplaced.

I could instead rework the command methods so they release the monitor before queueing or waiting. That would touch many call sites and change locking I do not fully understand yet. Removing `synchronized` from `setTolerances` is the smallest change. The method does one property write and a change notification, and it does not need the scales-wide lock for that. Holding a lock while firing a bound property event is also risky in its own right, because listener code runs under the lock. I still need to check that `setBoundProperty` and the code reading the tolerances can cope with unsynchronized writes. A reader could see the old array briefly, which seems acceptable.

The test should use the pty-backed scales with `setSynchron(false)`. It should use a proxy `ScalesListener` that, inside `initialized`, sets the tolerances and then calls zero. It records every callback in a thread-safe list and waits on a latch until `zeroed` arrives. It then checks that the callbacks came exactly as `initialized`, `tolerancesSet`, `zeroed`, and that the nominal value formats as "2.000 kg". A timeout on the test turns a hang into a failure.